When the search results table's selection is cleared, the Retrieve and Paste buttons stay enabled and a previously selected document URI can linger. An empty selection should disable both buttons and forget the selected document, so users cannot act on a row that is no longer selected.

In the selection listener, after skipping intermediate events, the code decides whether anything is selected by checking whether the event's last index is negative. The last index only gives the bounds of the changed range, not whether a row is still selected. So when the selection is cleared, the index is usually still a valid row number. Retrieve and Paste stay enabled, and the comment pushes the job of coping with a missing row onto updateDocumentDetails. fSelectedURI also keeps its old value.

I want to ask the table directly, through fResultsTable.getSelectedRow(), which returns a negative value when nothing is selected. In that branch I also set fSelectedURI to null, so later actions can't use a stale document. The mButtonPanel null check stays. Whether updateDocumentDetails still needs its own guard against a missing row probably deserves a look. A test should clear the selection and check that both buttons are disabled and the URI is null. Selecting a row again should enable both buttons.